ExtensionEntry keeps only the decoded int length of an entry, plus its flags, offset and tag. The raw length encoding and the header size are lost once parsing finishes, so nothing downstream can recover them without reading the bytes again.

Today ExtensionEntry holds flags, offset, tag and length, with a plain setter for the length. Whatever fills it in reduces the length field to an int. That drops how the length was written: a single leading length byte, possibly followed by further length bytes. It also drops how many bytes the tag-plus-length header took. Knowing the header size matters for finding where the value starts relative to offset. Rebuilding the encoding from the int is not reliable, because the same length can be written in more than one way.

So I am adding three fields next to length: the leading length byte, an array for any extra length bytes, and the header length. Each gets a plain setter in the same style as setLength. The array is probably null or empty when the length fits in the first byte. Whatever parser populates ExtensionEntry still needs a look so it calls these setters. Getters can follow once a reader needs them.

A test should parse one entry with a short length and one with a multi-byte length. It should check that headerLength plus length matches the bytes the entry spans.